On the redemption history screen, picking a start or end date should refetch the history for exactly the two dates the member sees. Today a pick can fetch with a different or missing value for the other date, so the list does not match the range on screen.

When a date is picked, the callback assigns either `startDate` or `endDate`, writes it into the matching `mBinding` text view, and then calls `getRedemptionHistory(startDate, endDate)`. That trusts both fields to mirror the screen. The date not just picked is probably filled into its text view somewhere without the field being set, for example a default range shown on open, or it is lost and restored. In that case the request carries a stale or null value while the screen shows a real date.

I could hunt down every place that writes those text views and keep the fields in step. But the screen is what the member judges the result against, so I'll read `mBinding.startDate` and `mBinding.endDate` straight from their text at refetch time and update the Javadoc to say so. The fields can stay as they are. One edge case is an empty text view, which now gives an empty string rather than null. I still need to check how `getRedemptionHistory` treats that. A test should open the history screen, pick only the end date, and assert that the fetched list uses the start date already displayed.